The React Native package registration class does not match the current ReactPackage interface and the current constructors of its bridge modules. The view manager method uses a wildcard-generic return type, and it relies on a local list helper. The package should register the SDK, logs, trace and RUM modules with React Native and supply no views, and it should compile and load against the current bridge API.

Today, createViewManagers is declared to return List<ViewManager<?, ?>>. It builds its empty result with ListUtil.emptyList(). createNativeModules builds DdSdk, DdLogs and DdTrace with a four-argument form (reactContext, null, 2, null). The shape of that call looks like a call into Kotlin default parameters, but I'm not sure of that. Those constructors are probably being changed in the other files so that a plain (reactContext) call works, the way DdRum already does. I also take the ReactPackage signature to use raw List<ViewManager>, so the override has to match that exactly.

Rather than keep ListUtil, I'll use kotlin.collections.CollectionsKt.emptyList and listOf directly. The modules are Kotlin anyway, so the Kotlin stdlib is already on the classpath. ListUtil may then lose its last caller, and that still needs a look. The null checks on reactContext stay, and each call still builds fresh module instances. A test should check that createViewManagers returns an empty list. It should also check that createNativeModules returns exactly four modules, in the order DdSdk, DdLogs, DdTrace, DdRum, and that a null context is rejected.